The verification flow's step rendering has drifted from the coordinator that drives the flow. The content layer still calls per-feature methods such as submitPhone, submitEmail, onStepFinished, onFaceSdkFailed, close and tryAgain. It treats session status as a plain string and the feature list as VerificationFeatureType. The step views and screens expect different callbacks.

Every step should report its outcome to the coordinator the same way, so that the backend's next-step data decides where the flow goes. Start, transition, done and error screens should also reach the coordinator through the matching actions. This keeps the flow consistent across all features and lets it build and run again.

Today the flow content picks a view for each FlowState and each SessionCurrentStep and wires each one to its own coordinator method. The start screen calls startVerification. The transition screen passes the whole transition to continueAfterTransition. Phone, email and questionnaire each have dedicated submit methods. Document, POA, Document AI, face and KYB coordinators each get a startCapture or startWork call with callback lambdas that end in onStepFinished, runOnce(message=), onFaceSdkFailed or notifyDocumentNavigationStarted. Status is held as a String and features as a list of VerificationFeatureType. None of this matches the coordinator the flow now runs on. That coordinator is a ViewModel fed from DiditSdk.sessionStepData, and its state uses FeatureType and the SessionStatus enum.

The root problem is that the old wiring puts step-specific API knowledge into the coordinator, one method per submit. The coordinator now learns where to go from what the steps hand back. A step either reports the next step it reached or the whole next-step response. So I am collapsing the callbacks into two channels, handleStepComplete and handleStepResponse. I could keep the per-feature methods and translate inside them, which is the path the existing names invite. But then every new feature means another coordinator method, and the routing logic stays scattered. One pair of entry points keeps navigation decisions in one place.

For the step coordinators created with remember, the LaunchedEffect keyed on flowState now calls start with the session step data. For document and KYB it also passes the current step. The effect then attaches completion and response handlers. Two steps need extra hooks. Face gets an active-liveness-reset handler that clears backend processing through resetBackendProcessing. KYB moves between its sub-steps without a new flow state, so it reports those moves through handleKybStepChanged. Face cleanup on leaving the branch becomes dispose() rather than reset(), and the DisposableEffect stays keyed on the remembered coordinator. Document AI has no start call here, so I only assign its onComplete inside the effect.

A few edge cases need care. Email's completion callback can deliver a null step, so I forward only a non-null value. The Done branch with closeOnComplete has to keep using LaunchedEffect(Unit), so finishWithSuccess fires once when Done enters composition and not on every recomposition. The IP_ANALYSIS branch and the plain Done screen both end through finishWithSuccess as well. On the error screen, retry maps to retry() and leaving maps to cancel(), which matches how the exit dialog cancels the coordinator. Re-entering the same step has to give an unequal flowState, or the effects won't restart. The coordinator counts step entries for that, and I should confirm FlowState.Step's equality actually reflects that count.

The views must agree with the new parameter names. StartKYCScreen needs onContinue. FeatureTransitionScreen needs featureStep, instanceNumber and currentFeatureIndex. The phone, email and questionnaire views need onComplete, onResponse and onBack. Document and POA views need onComplete. NfcStepRegistry.Render needs currentFeatureIndex and an onComplete that carries the step. VerificationDoneScreen needs SessionStatus and onDone. VerificationErrorScreen needs errorConfig, onRetry and onExit. The constructor delegates change type, so the caller in VerificationFlow has to pass the coordinator's FeatureType and SessionStatus flows. I'll check each view's signature as I go.

Tests should pin down several things. Each step kind's completion and response reach handleStepComplete and handleStepResponse. A null email completion does nothing. closeOnComplete triggers finishWithSuccess exactly once. Retry and exit on the error screen call retry and cancel. The face coordinator is disposed when the flow leaves a face step. A KYB sub-step change is forwarded without rebuilding the coordinator.